The JSON entry and request classes across the mine and mall modules mark their fields with a one-letter annotation, `c`, imported from the package `g.c.b.y`. Nobody reading `NewsInfoEntry`, `UserLiveEntry`, `MessageEntry`, `ProductDetailsEntry` or `CreationReq` can tell what that annotation does or that it controls JSON key names. Please make these classes use the standard Gson annotation for JSON field names, so the mapping is obvious and tied to a public, documented API. Every JSON key and every field type must stay exactly as it is, so parsing and serialization do not change.

Right now `NewsInfoEntry` and its nested types (`SortDTO`, `PageableDTO` with its own inner `SortDTO`, `ContentDTO`, `UserInfoDTO`, `UrlsDTO`) mark most fields with `@c("...")`, imported as `g.c.b.y.c`. Each string is the JSON key for its field. The name says nothing about its role. Its use suggests it plays the part of Gson's field-name annotation, but the name does not show it, and that is the problem for anyone maintaining these models.

The fix is to import `com.google.gson.annotations.SerializedName` and put `@SerializedName` wherever `@c` appears now, keeping every key string character for character. Several other entry and request classes use the same pattern: `UserLiveEntry`, `MessageEntry`, `ProductDetailsEntry` and `CreationReq`, plus probably more. They need the same substitution so that no file still depends on the one-letter import. After that I still need to check the build for remaining references to `g.c.b.y.c`, and confirm that the modules declare Gson as a dependency so the new import resolves.

There is another option. In this file every annotation value equals its field name, so Gson's default naming would give the same keys with no annotation at all, and I could just delete them. I'd rather keep explicit `@SerializedName` on the same fields. It pins the wire names against later field renames and against any non-default naming policy configured on the Gson instance, which I haven't checked. It also keeps the change mechanical and easy to review. Changing which fields are annotated would be a separate decision.

Some edge cases matter. Some fields were never annotated, such as `records`, `anchorImage`, `anchorName`, `attributesId`, `cityName`, `duration`, `sequence`, `userId` on `ContentDTO`, and `ifFollow` on `UserInfoDTO`. I leave those alone. They go on mapping by field name, as they do today. Field types stay as they are too. The boxed `Boolean`/`Integer` fields stay null when a key is absent, `createTime`/`updateTime` stay `Long` here (while `MessageEntry` and `UserLiveEntry` use `String`), and `UserInfoDTO.ifFollow` stays a primitive. The two nested `SortDTO` classes are distinct types and both need the edit. `Serializable` is unaffected, because annotations are not part of Java serialization.

I'm not touching the existing Javadoc notes about nullable boxed fields and about the mismatch between the String `userId` and the Integer `userId`. They describe behavior that this change leaves in place.

A test should pin the wire format. It should deserialize a representative JSON page into `NewsInfoEntry` with Gson, including nested `pageable`, `sort`, `content` items with `userInfo` and urls. Then it should assert that each annotated field is populated from its key, that keys missing from the JSON leave boxed fields null, and that serializing back produces the same key names. The same round trip against `MessageEntry`, `UserLiveEntry`, `ProductDetailsEntry` and `CreationReq` would catch a typo in any key string introduced during the replacement.